The language remote data source declares return types that don't match what the API actually returns. Add and remove of content languages are typed as nullable Unit. Display-language updates discard the server's response body. The language lookup is typed as a bare dictionary, not the wrapped result the API produces. Callers need accurate, non-nullable response types so they can read real payloads without guessing or casting.

Right now LanguageRemoteDataSourceImpl returns Response<Unit?> for updateContentLanguage, removeContentLanguages and updateDisplayLanguage. It returns Response<LanguageDictionary?> for updateLanguageMap, which forwards to service.getLanguages(true, map). These nullable, guessed types probably don't line up with what LanguageApi declares. That forces casts and makes the display-language response unreadable. I want the signatures to match what the service delivers: Response<Unit> for the two content-language calls, Response<UpdateDisplayLanguageResponse> for the display-language update, and Response<ApiResult<Language>> for the language lookup. Aligning the data source to the real types is better than wrapping or casting at each call site, because every consumer then gets a typed payload directly. The same cleanup is happening across the other data sources and services.

The LanguageRemoteDataSource interface has to change in lockstep, and the three model types need importing. LanguageRepositoryImpl calls a syncContentLanguage method that the data source does not declare. It should call removeContentLanguages instead. Any other consumer that reads a LanguageDictionary or checks for a null Unit body still needs a look. I should also confirm that LanguageApi's own return types match, or the forwarding won't compile. A test should verify that each method returns the service's response unchanged, including a parsed UpdateDisplayLanguageResponse body.